The action lambdas in the chat code, such as DismissAction, return the project's own `app.core.VoidResult` singleton as their "no value" result. Other lambdas in the codebase return an unclear `Y2.n_2.a`. Callers that expect Kotlin's Unit may compare results or keys against a different object. All of these should consistently return Kotlin's Unit.

Today DismissAction's `invoke` switches on a case index. It clears the selected chat, or calls the callback when `selected` differs from `flag_0`, or dismisses and may call `showKeyboard()`. Each branch ends by returning `VoidResult.INSTANCE`. Sibling lambdas in app.chat3 do the same. `ReactionPopups` even passes `VoidResult.INSTANCE` as the constant key to `launchEffect`. The underlying need is one shared "no result" value. Two different singletons mean identity or equality checks on returned values or effect keys can disagree.

I'll return `kotlin.Unit.INSTANCE` by its fully qualified name in every branch and drop the `VoidResult` import. The behavior of each branch is otherwise unchanged. This has to happen across all the affected lambdas together, including those returning `Y2.n_2.a`, and the `launchEffect` key. I still need to check whether anything else references `VoidResult`. A test should pin down that each DismissAction case returns exactly `kotlin.Unit.INSTANCE`.